The repair-bill test that adds a new part from the "维修配件" screen breaks because the material picker's layout has moved its buttons. The test looks up the add and confirm buttons by the old view ids `title_right` and `confirm_btn`, and those ids are gone. The test needs to follow the new layout and check that the picker screen actually opens. Until then it gives no coverage of adding a new material to a repair bill.

Right now the test opens the parts list from the repair content screen. It presses the add button with clickId on R.id.title_right, fills the add form, then confirms with clickId on R.id.confirm_btn. The picker's view binding now attaches startAddMaterialActivity to title_addition_tv and validSelectData to confirm_tv, so both old ids point at views that no longer exist. I could swap in the new ids, but the ids here are clearly churning. Other tests in this batch are moving to WorkBench.tap with the label the user sees, and that holds up better. So I'll tap "新增" for add and "确定" for confirm.

Tapping by text has a weakness. If the wrong activity opens, the tap may hit some other "新增" or "确定" and fail somewhere confusing. To guard against that, I'll first assert that the activity after "维修配件 (1)" is SelectMaterialActivity, which means importing that class. I still need to check that the picker's layout has exactly one view labelled "确定" and one labelled "新增". The title bar on that screen may hold several text views, so that is worth a look. Everything after the taps stays as it is. The test still covers the add-material request parameters, going back, the save on the content screen, and the saved REPAIRINFO.